On the business customer detail screen, the contacts section lists items such as the address, but the customer's manager has no way to edit that customer's contact methods from there. The contact editor can only be opened with no link to any particular customer, so edits are not tied to the customer being viewed. The customer's own manager should see a "联系方式" entry with an "编辑" action that opens the contact editor for that exact customer. Other users should not see the entry.

Today BusinessCustomerDeatilFragment builds itemsContacts with the phone-related items and an address item (index 6), then passes them to mMyInfoContactsDetailBase. There is nothing there that leads to ContactsEditFragment. In ContactsEditFragment, initData sets up mContext and the list of ContactInfo. It does not read which record it belongs to, so currentContactSource and currentContactSourceId are never filled from the launching intent. This is why the editor cannot be scoped to a customer.

My plan is to append a clickable DetailItem (index 7, "contacts", titled "联系方式" with "编辑"). I add it only when userAccount.getId() equals customer.getManagerId(), so only the owner can edit. Its callback builds a Serializable map holding the source type, ContactsEditFragment.CONTACT_TYPE_CUSTOMER, and the customer id. It then calls gotoFragmentInFragmentContainerActivity. On the other side, initData reads both values from the activity intent, using a long default of 0 for the id. I put the keys in Consts rather than spelling out strings in each place, so the detail screen and the editor agree. I rely on the existing helper instead of hand-building an Intent. That should put the map entries into extras the editor can read, but I still need to check that the helper actually does this.

The test contactMethodsEditorSavesTheNewRowsAndRefusesAnEmptyOne no longer launches the editor directly. It now registers a company, creates the customer "卫公司", logs in, opens the customer header and taps "联系方式". It then checks that new rows save and that an empty one is refused. That pins down that the manager reaches the editor through the real entry.